The table adapter class behind the paged query screens is called `TableData2`. That name says nothing about what the class is. It is an adapter that binds rows onto page layouts, and its `TableRow2`, `TableHeader` and `TableLine` types are reached through it. Anyone who reads screens like the shvote query panels or the OTC product lists has to guess what it does. Give the adapter a descriptive name, and keep behaviour exactly the same on every screen that uses it.

This panel creates its adapter in `createTableAdapter` by subclassing `TableData2` with the `shvote_chaxun_listitem` layout and overriding `bindItem`. It also stores `TableData2.TableRow2` in `tableData` and `selectedData`. `setTableData` copies the header and lines into a fresh `TableRow2` inside a try block. None of that logic has a problem. The issue is only the name: `TableData2` reads like a plain data holder, not an adapter. I am renaming the class to `TablePageAdapter`, which is what it actually is. The nested `TableRow2`, `TableHeader` and `TableLine` types keep their names. The other option would be a subclass or alias that keeps the old name alive. That would leave two names for one thing, and Java has no type aliases anyway, so a clean rename is better.

In this file the work is mechanical. I change the import, the two field types, the anonymous subclass in `createTableAdapter` and its return type, and the `setTableData` parameter and the row it builds. Each `@Override` has to keep matching the base class signature. So the methods in the `MTabLinearLayout`/`MTabRelativeLayout` base classes, and `GlobalState.cachedTableData`, have to move to the new type at the same time. The same goes for `Shvotegddh`, `OTCFirstPage`, `OTCCPLB` and any other callers, or the build fails. No behaviour changes. The test is that the project compiles and that these screens still load, page and bind rows exactly as before.